Splash ads served through the KS custom adapter never tell the mediation layer when they end. If the ad finishes, fails to show, or the user skips it, the app gets no dismiss or skip event. The splash screen can then hang instead of moving on. These outcomes must be reported.

The splash interaction listener in KSCustomerSplashAdapter only logs in onAdShowEnd, onAdShowError and onSkippedAd. Nothing goes back to GMCustomSplashAdapter, so the mediation SDK and the host app never learn that the splash is over. When an ad finishes or fails to show, I call callSplashAdDismiss(). A show error leaves no ad on screen either, so the splash should close rather than wait. In onSkippedAd I call callSplashAdSkip(). That keeps a skip separate from a natural end, the same way the full-video adapter now reports a skip as its own event instead of a close.

One thing needs a look: whether the KS SDK also fires onAdShowEnd after a skip. If it does, the host gets a skip followed by a dismiss, and I need to confirm that sequence is what the mediation layer expects. A test should drive each callback and check that exactly the intended event reaches the base adapter.